The image-effect entity classes, such as HairStyleEntity and its siblings, rely on a helper package called runtime for their null-argument checks and for the marker type in their default-filling constructors. The helper's name, ImageUrlUtils, says nothing about null checking, and the marker type is not the one the standard Kotlin runtime uses. These classes should rely on the standard Kotlin runtime for both, so the module stops needing the ad-hoc package. Construction, setters, null-argument rejection and default values should otherwise behave exactly as they do today.

Today HairStyleEntity's constructor calls ImageUrlUtils.checkNotNullParameter on sourceUrl, name and templateId. The setters for name, sourceUrl and templateId make the same call with "<set-?>" as the label. A second constructor takes an int mask and a DefaultMarker. It fills in false for isSelect when bit 8 is set and then delegates to the main constructor. The problem is that these checks and the marker live in a runtime package whose names do not describe what they do. The standard library already provides the same pieces: Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. Keeping a parallel copy probably only adds a dependency the module should not carry.

I want to change only the imports, the call sites and the marker parameter type, and leave every label string and the mask logic as they are. I am not wrapping the standard calls in a local helper, because that would just bring the indirection back. The sibling entities, HolidayStyleEntity, PoemBgEntity, Extra32, ExtraInsertFrame and ExtraPixlationOne, get the same treatment so that none of them is left on the old package. Changing the marker's type changes the signature of the default-filling constructor. Any caller that passes a DefaultMarker, probably null, still needs a look, and so does whether anything else imports the runtime package.

One edge case matters. The standard checkNotNullParameter throws on null with the parameter name in its message. I need to confirm that the old helper behaved the same way, so callers that catch the exception see no difference. A test should pin down three things. Passing null for each string argument, in the constructor and in each setter, must throw. Calling the default-filling constructor with mask 8 must give isSelect false. Calling it with mask 0 must keep the value passed in.